Several fragments in the file manager library, including the file picker, the file browser and both folder screens, reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear what it resolves to. It probably keeps the library from building cleanly against a plain Fragment setup. These screens should reach their host activity through the standard Fragment API. Behaviour must stay the same: permission requests, scans, the "type" intent extra check, closing on a cancelled image pick, hiding the keyboard, and the handler's destroyed-activity guards.

In the file picker fragment, every call that needs the host activity goes through `getLifecycleActivity()`. That covers the storage permission request in `scanFiles` and in the refresh path, and reading the host intent's "type" extra to decide the third `FileTypeEntity` flag. It also covers finishing the activity when the image request comes back with anything other than `RESULT_OK`, passing the activity to `scanSdTargetFiles`, and getting the window to hide the soft keyboard before a search. The static handler also uses it to check that the fragment's activity is non-null and not destroyed before it touches views or shows a toast.

The core issue is the accessor itself. `getLifecycleActivity()` is not the method a `Fragment` normally exposes for its host, and I'm not sure where it resolves from. Most likely it only compiles because of something outside the fragment class. `getActivity()` is the documented Fragment method. It returns the host activity, or null while the fragment is detached. The same pattern appears in the file browser fragment and in both folder fragments. That includes `FolderUtils.folderFileList`, `FileDbUtils.getInstance(...getApplication())` and the permission calls there. So the fix has to cover every fragment that uses the old name, not just this one.

I'm choosing `getActivity()` over `requireActivity()` on purpose. The handler's guards are written around a nullable result: they check `fragment.getActivity() != null` and then `isDestroyed()`. `getActivity()` keeps that check meaningful. `requireActivity()` would throw before the null check could run, which would turn a silently skipped UI update into a crash when a scan message arrives after detach. For the direct calls, such as `getIntent()`, `finish()` and `getWindow()`, a one-for-one rename keeps the change mechanical and easy to review. It keeps today's assumptions about when the fragment is attached instead of mixing in new lifecycle handling.

There are a few edge cases to keep in mind. The "type" extra logic is unchanged: only the exact value "type2" enables the third flag, and a missing extra goes the same way as any other value. The drop-then-scan ordering in the refresh path stays as it is: the table is dropped, then the scan runs with the activity. In the file browser, `setFileDb(true)` still comes before the drop. Callbacks such as `onPermissionSuccess` and `onActivityResult` run while the fragment is attached, so `getActivity()` should be non-null there. The handler is the one place where detach is expected, and its guards stay intact.

Beyond this file, the same substitution is needed in the file browser fragment, the folder select fragment and the folder fragment. Any other fragment in the library that still uses the old accessor needs it too. I'll search the project for every remaining `getLifecycleActivity` reference so none is left behind. I also need to check whether the dependency or helper that made the old name resolve is still needed anywhere.

For tests, the first thing to confirm is that the library compiles with no reference to the old accessor. Beyond that, a fragment test should check these behaviours:
- with a host intent carrying "type" = "type2", the third flag is true on each entity, and it is false when the extra is absent or different;
- a non-OK result for the image request finishes the host activity;
- posting handler messages 0, 1, 3 and 4 after the fragment is detached, or after its activity is destroyed, neither crashes nor updates views.

The folder fragments should still list the storage root on first load and move up or into folders as before.